The icon-path supplier still builds its result with unclear helper types: a presizing call named A1.n_2.u and a pair type z1.g. The rest of the project is moving to the standard Kotlin collection and pair types. This code should use those too, so it reads clearly and shares types with its callers. Its output must stay the same: one (id, path) pair per icon, in order.

Right now the supplier walks ShapeIcons.icons, casting each element to g. It reads the id and the path string from first and second, parses the path, and adds a new g holding the key and path.a to an ArrayList. That list is presized with A1.n_2.u(icons). The comment says the list is sized to the icon count and holds one pair per icon in iteration order. Other classes already presize with CollectionsKt.collectionSizeOrDefault(x, 10), so this is probably the same helper under an unclear name. I'll switch to that, with 10 as the fallback when the iterable isn't a collection, and use kotlin.Pair in place of g. ShapeIcons.icons must hold Pair instances at runtime, or the cast in the loop fails. Consumers of this result probably destructure it as Pair too, so I'll check both spots.

The null fallback to G_2.g() stays the same. A test should check that the list length equals the icon count, that ids and order are kept, and that a parse yielding null still gives an empty path.